Several scroll and renamer behaviours are wrong. Applying a black scroll wipes the whole stack on the cursor, while every other scroll uses up just one. Item renaming through chat reads and edits the player's inventory from the async chat thread, and cancelling gives the renamer back from that thread too. Any item renamed to the renamer's or a randomizer stone's name can stand in for the real item. Black scrolls should consume one, inventory work should happen on the main server thread, and only genuine renamers and stones of the matching tier should work.

Today the black scroll branch of the cursor-click handler removes a random enchantment and then calls setItemOnCursor(null), so a stack of ten black scrolls is gone after one use. The other scrolls take only one. I'll follow that: if the cursor amount is 1 I clear the cursor, otherwise I lower the amount by one.

The rename flow is the larger problem. onItemRename and onPlayerCancelRename both listen to AsyncPlayerChatEvent, which fires off the main thread. Even so, onItemRename reads getItemInHand, sets item meta, calls updateInventory and edits usingItemNameTag. The cancel handler calls addItem on the inventory. That list is a plain ArrayList that the main thread also uses, probably from the interact handler that starts a rename and from the quit handler. I'll wrap it in Collections.synchronizedList and declare it as List. Cancelling the chat event and checking the list stay in the async handler, because the message has to be suppressed right away. The item work moves into a BukkitRunnable run with runTask on the plugin instance from EnchantmentPlugin.getSafeInstance(), and I need to confirm that accessor returns the live plugin. The captured values have to be final, and the old this.usingItemNameTag.remove inside the body becomes a plain field reference, since this would now point at the runnable.

Scheduling opens a one-tick gap. Inside the runnable I check usingItemNameTag again and return if the player is gone. That covers a player who cancels, quits or sends a second message before the task runs. If two messages arrive together while the player holds an item, both tasks get scheduled, but the first removes the player and the second does nothing. Contains and remove are two separate calls, but the removal that matters now runs on the main thread, so I accept that. The cancel path removes the player right away in the async handler, which is fine, and only the addItem call moves to the main thread.

Renamer detection checks that the display name starts with "§6§lItemRenamer". Since the renamer lets players pick any name, using color codes, a renamed item can pass and be consumed as a renamer. I'll compare the whole stack with isSimilar against ItemUtils.getItemRenamer() instead. I keep the display-name precondition because it is cheap. The clone with amount 1 still makes removeItem take a single renamer. The same hole exists for randomizer stones. The code resolves a tier from both the book's and the cursor's display-name colour prefix and compares them, so any nether star with display name, lore and the right colour works. I'll resolve the tier from the book only, skip if getTier gives null, and require the cursor to be isSimilar to ItemUtils.getRandomizer for that tier. That way one check covers both "a real stone" and "the matching tier". I could have tightened the lore check instead, but a comparison against the built item is what the other scrolls already do with isSimilar.

The randomizer condition also calls getLevel on the book. getLevel reads the second word of the display name, so a one-word name would fail on split(" ")[1]. That is being fixed in EnchantmentAPI to return 0 for single-word names, so a one-word book simply fails the check. No change is needed here for that.

Tests should cover these cases. A black scroll on a stack of three leaves two, and on a single scroll leaves an empty cursor. A paper renamed to the renamer's name does nothing on right-click, while a real renamer still starts renaming. A nether star renamed with a tier colour does not randomize, and a real stone of the wrong tier does not either. A rename message edits the held item on the main thread. Typing "cancel" returns one renamer, and quitting before the next tick leaves the item unchanged.